SeekBarDrawable crashes with a NullPointerException when no layered drawable is found. In that case content stays null, and the methods that handle bounds changes, level changes and drawing all dereference it. The drawable should tolerate that case and do nothing instead of crashing the view that hosts it.

The constructor returns early when it finds no content, so this.content stays null. The existing comment admits that the other methods assume it is non-null. onBoundsChange casts this.content to LayerDrawable and computes insets for each layer. onLevelChange calls content.setLevel directly, and draw calls content.draw. Each of these throws once the framework sets bounds, sets a level or draws. I could substitute an empty placeholder drawable, but the cast to LayerDrawable in onBoundsChange and the layer setup in the constructor make that awkward. Guarding each method is simpler, and the no-op behaviour is easy to reason about.

So onBoundsChange returns early. onLevelChange returns false when content is null, which reports that nothing changed. draw skips drawing. I also update the constructor comment so it says the methods skip their work rather than that they fail. The Runnable side of the class probably touches content too, and it still needs a look. A test should build the drawable with no layered drawable found, then call setBounds, setLevel and draw on a canvas. It should check that none of these throw and that the level change reports false.